Changing the password from the settings screen does not work properly. The request does not send the SMS code or new password the user typed. A code with leading zeros or a non-numeric or empty field also makes the screen fail. The user's typed code and password should reach the server as entered.

Right now ChangePassword in GoChangePasswordActivity runs Integer.parseInt on the code field before calling Public_Api.getChangePassword. That throws when the field is empty or holds non-digits, and it silently turns a code like "0123" into 123. Worse, getChangePassword only uses the mobile argument. It posts the literal strings "sms_code" and "user_pass", so the password never actually changes whatever the user enters.

I could guard the parse with a try/catch, but that still strips leading zeros and adds nothing, since the server gets the code as a form parameter anyway. The better fix is to make getChangePassword take the code as a String and pass the field text straight through. Then the body needs to send sms_code and user_pass from the arguments. Any other callers of getChangePassword probably need a look for the signature change. A test should go through the flow with a real SMS code and check that the stored user_pass changes and that the screen finishes.